The SOS button's hold-to-call behaviour is unreliable. It should place the call only when the user keeps the button pressed for the full three seconds. Today, later touch events on the button disturb the countdown, so the call may fire wrongly or never fire.

In onTouch for btnSOSCall, every touch event replaces downTimer with a fresh three-second CountDownTimer, and only after that does the switch look at the action. That means ACTION_MOVE and ACTION_UP also overwrite the field. The timer that was started on the down press may no longer be the one referenced. Cancelling on release then probably hits a new, unstarted timer, while the original keeps running. Once the original finishes, its onFinish calls downTimer.cancel() on the wrong object and, if flag is still set, stops the pulsator and calls onClick(v).

The fix is to create the timer only on ACTION_DOWN, so the field keeps pointing at the running timer until the next press. I keep the same timer body and the check on flag. I don't restructure the switch, because it already does the start and cancel work per action and only needs a stable reference. I still need to look at how flag is cleared on release. A test should check two things: a hold of three seconds or more triggers the call, and an early release or any move events mid-hold do not trigger it.